UserPrefs no longer fits the reworked game controller. It still reads the old app configuration for preference-file prefixes, the default-favourite rule, the current category and the market name. It checks sign-in through the old user session, looks categories up in a way that can miss ids, and restarts music from the start when it is switched back on. It must build against the new controller and keep working. Each app keeps its own recent, favourite and challenge stores. Specialised apps still get their topic as a default favourite. The last opponent also needs to be remembered for the current session.

Right now UserPrefs gets its app-specific values from controller.appConfig. It uses packageName as the prefix for the recent, favourites and challenge preference files. It uses skipDefaultFavorite to decide whether persistNewInstallVars writes a default favourite, getCurrentCategory for that favourite's id and name, and marketName to gate the Google Plus prompt. The register prompt in showPrompts hangs off controller.userSession.isLoggedIn(). Categories are fetched through controller.initializer.getCategory in three places: initLocalFavorites, addRecentlyPlayed, and the loop that rebuilds recentCategories from recentPrefs. The controller has now moved to a Specializer and to connectionManager, so all of these references have to follow.

I map each one directly. packageName becomes specializer.appId. getCurrentCategory becomes specializer.getCategory(), which resolves categoryId through initializer.getOrCreateCategory. marketName keeps its name on the specializer. The login check becomes connectionManager.isOfficial(), which Category already uses where it used to call isLoggedIn. The three category lookups switch to getOrCreateCategory. The name makes explicit that an id read back from preferences always yields a Category object, even before the server has sent that category. That matters because the favourites loop calls setLocked right away on what it gets. I considered adding null checks around the old lookup, but the initializer now guarantees an object, so the ensure-exists form is the one to use.

The default favourite needs care. The old condition was "not skipDefaultFavorite"; the new one is "not mainApp". Specializer describes the main app as the multi-topic one, and specialised apps have a single topic category. Seeding that topic as a favourite only makes sense for the specialised apps, so the flag lines up. With the defaults as they stand (mainApp true), a fresh install writes no default favourite. The key is still the category id and the value is still the name, and only the key is read back by initLocalFavorites.

Music: when the user turns music back on in the settings toggle, I call assets.resumeMusic() instead of playMusic(). That probably continues the track where stopMusic left it, rather than starting it again. I still need to confirm the two methods on Assets differ in that way. The opponent is new. I add a lastOpponent field and a method that just stores the UserNq passed in. It is deliberately kept in memory only, because no preference store holds opponents, and I say so in its doc comment so nobody expects it to survive a restart.

Edge cases. If appId differs from any packageName used before, existing installs would start looking at empty recent, favourite and challenge files. The Specializer default is "com.VideoGameTriviaFun", the same prefix the shared general store uses, which is worth checking against what shipped. The comment above generalPrefs still talks about packageName and now reads slightly off. The recent-categories loop still skips ids that are not above zero, and non-numeric favourite keys still throw from parseInt. Neither behaviour changes here.

A test should check the following. The three store names are built from specializer.appId. persistNewInstallVars writes the id-to-name entry when mainApp is false and nothing when it is true. Favourites and recents loaded from preferences resolve to the same Category instances the initializer hands out. showPrompts only counts toward the register prompt when isOfficial() is false. The stored opponent is the one last passed in. Remaining callers of the old appConfig and userSession members elsewhere probably need the same treatment.